Every Robolectric test class that talks to the fake video server (the contact screen, flash screen, main clip list and video player tests) repeats the same setup and teardown: start the server before each test, stop it after. This boilerplate is copied four times and is easy to get wrong in a new test. The server's lifecycle should be declared once and reused, so each test class only says "I need the server."

Today ContactActivityFunnyClipTest keeps a FunnyVideoServer field, assigns it from AppHost.startServer() inside its @Before method (which therefore declares throws Exception), and stops it in an @After method. The same pattern appears in the other three test classes. AppHost.startServer() already starts the server and points the app's URLs at it via useAsProxy. I'd rather put the start/stop pair into a JUnit ExternalResource nested in AppHost than create a shared base class. A rule composes with the RobolectricTestRunner, lets the classes keep their own @Before work, and doesn't force an inheritance chain. The rule exposes get() for tests that need the server itself.

In this class, @Before only builds the activity now and no longer throws. JUnit runs @Rule fields' before() ahead of @Before methods, so the server is still up when the activity starts. The assertions on posted messages go through server.get().getMessages(). The other classes switch their useAsProxy() calls to server.get() the same way. Because after() is part of the rule, the server still stops when a test fails, the same as the old @After. The existing assertions (message text, sent email and content) stay as they are and check that the behaviour is unchanged.